SeekActivity, like the other screens, still builds its LiveService through the old service-creation helper in the utils package and reports caught exceptions through MyApplication.logException. The rest of the app is moving to one shared HTTP entry point and one error-reporting call. SeekActivity should follow the same convention, so that networking and error reporting stay consistent and the old helpers can eventually be dropped.

Right now SeekActivity gets its liveService from ServiceUtil.createService(LiveService.class), called during setup right after context is assigned. Two catch blocks hand exceptions to MyApplication.logException. One wraps the teardown code that clears the handler's callbacks. The other wraps the sensor-size parsing that feeds computeScale. Other screens are being moved to HttpManager.create and MyApplication.reportError. Examples are ImageListActivity, ImageListShowActivity, LiveMeetingFragment and DiscoverMyActivity. This activity should match them and not be the last caller of the old helpers.

The edit is small. I swap the ServiceUtil import for com.drarilio.deyiyun.http.HttpManager, and I replace the single service creation. I leave its position and the LiveService type alone, so liveService is still assigned before any request is made. Both catch blocks keep their behaviour: they swallow the exception and report it, only through reportError. HttpManager.create probably configures Retrofit the way ServiceUtil did, but I still need to check that the base URL, interceptors and token handling carry over. The other open question is whether ServiceUtil or logException has callers left elsewhere. A test should confirm that liveService is non-null after setup and that a bad sensor-size string reaches reportError without crashing.